The product service interface, covering product detail, points-product detail, detail extras, SKU, free-shipping rules, category tree and product activities, declares its calls with annotations and types whose names are unclear (dd2, pj, q82, iu2). Nobody reading it can tell what HTTP method is used, how the body is sent or what callers get back. The newer service interfaces are written as plain Retrofit POST endpoints returning RxJava Observables. This one should read and behave the same way, keeping every path and response bean, so callers can subscribe to it like any other service.

Today every ProductApi method carries a @dd2 annotation holding its relative path. It takes a single iu2 parameter marked @pj, except getLogisticsFreeRule, which takes nothing, and it returns q82 of the response bean. The doc comment says each method calls the path in its annotation with a caller-built body. So dd2 probably acts as the POST marker, pj as the body marker, iu2 as the request body and q82 as the reactive wrapper. Nothing in the file confirms that, and the opaque names hide the contract from anyone maintaining it.

I'll use Retrofit's own vocabulary directly: @POST on each method, @Body on an okhttp3 RequestBody parameter, and io.reactivex.Observable as the return type. SearchApi is being moved the same way, from @Post and ApiCall to @POST and Observable. The new service interfaces (BcHomeService, LightPayService, MarketService, the Api inside QiniuTokenService) already follow this shape. Matching them keeps the codebase to one style. The other option would be to keep a custom annotation layer like the older @Post and ApiCall pair, but that layer is being dropped elsewhere, so I won't preserve it here.

Every path string and response bean stays exactly as it is: ShopProductDetailInfo for both detail calls, SpProductDetailExt, SpProductSkuInfoBean, ProductLogisticsFreeRuleBean, ProductCategoryBean and ShopPdActivityListBean. getLogisticsFreeRule stays a bodiless POST, and the doc comment's exception still holds. Callers need checking. ShopBagConstants builds an ApiRequestBody through RequestBodyUtils and passes it to these methods, so whether ApiRequestBody fits a RequestBody parameter still needs a look. Any callers still expecting the old q82 type have to move to Observable, and the Retrofit instance behind ServiceRegistry.productApi probably needs an RxJava2 call adapter registered.

A test should pin down the contract. Building ProductApi from a Retrofit pointed at a mock server, each method should send a POST to its exact relative path and forward the given body unchanged. getLogisticsFreeRule should send no body. Each call should emit the matching bean when subscribed, and nothing should go out before subscription.